The match card dialog does not close when the user taps the dimmed background around the card. Only a separate dismiss area responds, and it does not cover the whole backdrop, so users tap outside the card and nothing happens. Tapping anywhere on the dialog's background should close it in the same way the dismiss area does now. The video frame and subtitle taps should keep their current behaviour. The dialog also has to keep compiling against the current type of the session manager's shared instance holder.

In the dialog's setup, the close behaviour is attached to `binding.dismissArea` through a `com.google.android.material.textfield.c_2(this, 15)` listener. `binding.videoFrame` and `binding.subtitleText` get their own `ClickRouter` and `DispatchClickListener` handlers. The dialog only closes when that one view is hit, and it is probably smaller than the visible backdrop. The cleanest fix is to put that same listener on `binding.background`, the view that fills the dialog. I prefer that to keeping `dismissArea` and adding a second listener, because with two overlapping targets only the topmost would receive the gesture, and it is unclear whether `dismissArea` is still needed in the layout at all.

Moving the listener has an edge case. Child views that consume their own clicks, like the video frame and subtitle, must still win over the background. A tap on those views should run their own handler and not dismiss the dialog. The layout needs a look to confirm that `background` sits behind the card content, that it exists in every layout variant the binding comes from, and whether `dismissArea` can now go.

Separately, the local `instanceHolder` variables that read `SessionManager.instanceHolder` are typed as `wo.k_2`, and that name is unclear. The field on `SessionManager` is probably now a `kotlin.Lazy`, so all three declarations, in the two avatar-loading branches and before the timeout calculation, need the new type to compile. The values are never used beyond the assignment, so nothing else in this dialog depends on the change. A test should check that a click on the background dismisses the dialog, and that clicks on the video frame and subtitle text do not.